The scripted app runner can tap views, type, go back and pick, but it has no way to hold a view down. The stock tab's photo preview only opens on a long press, so there is no way to drive it from a step script and capture it. A step of the form "longclick:<target>" should find the view the same way a click does and long-press it, then follow whatever screen opens. It should fail clearly when no matching view exists rather than quietly doing something else.

Today the step loop in StartApp handles "relaunch", "click:", "type:", "back" and "pick:", and Screen.click resolves a target. It takes a `<list id>[<n>]` item, a view matched by id name or TextView text, and falls back to Compose nodes (tabs, buttons, texts) when no view matches. It then walks up the parent chain to the first clickable ancestor, prints a "click" line, calls performClick and calls follow(activity). No step can trigger a View's long-click listener, and the stock preview needs one.

Rather than writing a second resolver, I'll give click a `long` flag that defaults to false, so every existing caller behaves as before. Target lookup stays shared. The ancestor walk picks the first isLongClickable view when long and the first isClickable one otherwise, because the long-click listener may sit on a different ancestor than the click one. The view then gets performLongClick instead of performClick, and the log line says "longclick" so the transcript tells the two apart. follow(activity) still runs, so a fragment or activity the long press opens gets picked up.

The Compose fallback only knows how to tap. If no view matches and `long` is set, I'll fail with a check, "no view <target> to hold down", rather than silently tap a Compose node. The "longclick:" prefix doesn't overlap "click:" in startsWith, so the order of the when-branches doesn't matter. A test should long-press the first stock result and see the preview fragment appear with its author and source. It should also check that plain clicks still reach the clickable ancestor.